TSTVAL and several sibling programs still inject modules from the Bpound.gen package, while all their other modules come from Bua3.gen. They should use the Bua3.gen INVDA module instead, so every program resolves its modules from one consistent package.

Today TSTVAL imports InvdaModule from com.telbetix.erp.module.Bpound.gen and injects it into the field invdaModule. Its other Bua3-style modules, such as ua3FEM, ua3RITES and ua3VEDSR, all come from Bua3.gen. The other programs have the same split for G10, G80, ICO, G79, IRE, G69, G90, IQ3, IQR, IVD, IVO, G34, G51 and LOG, and each moves to its Bua3.gen counterpart. The numbering module moves to the TNU one. I only change the declared type and the import, and keep the field name invdaModule, so the call sites in TSTVAL stay as they are. That holds only if the Bua3 class exposes the same members the program uses, so those references still need a look.

INVDA has no Bua3.gen class yet, so I have to add one. It needs the fields its callers exchange with it, £data and £invtp, each 30 long, and the routine £invda. On this system that routine answers as for a function it does not provide: it turns indicator 35 on, which corresponds to message BAS0009, and callers take their error path. A test should check that TSTVAL's injection resolves against the new type. It should also check that calling £invda leaves indicator 35 on and that TSTVAL then follows its error branch and does not carry on with empty data.